The year-to-date PF statement screen passes its sections between screens as a parcel. Today they are rebuilt as an unrelated, unclearly named type (AmountTextWatcher2) instead of YtdSections, which the statement screen and the API model use. Sections should survive parcelling as YtdSections, keeping name, components, total and type, so the screen gets the data it expects.

Right now YtdSectionsCreator reads a name, an optional component list, an optional total and an optional type (by constant name, through valueOf) from the parcel, then builds an AmountTextWatcher2. YtdPfStatementResponseUi and its creator are typed around that class too, while the fragment casts each section to a separate YtdSection and reads getValue for the "gross" row. YtdSections holds the same fields but is not Parcelable. I want to make YtdSections the parcelled type rather than keep two parallel section classes. That means it implements Parcelable, exposes CREATOR backed by this creator, writes fields in the exact order the creator reads them, and gains getComponents and getTotal. The fragment should use getTotal for the gross amount.

componentValues is not parcelled, so the creator passes null for it in the constructor slot between total and type. Null flags must match on both sides for components, total and type. An unknown type name still makes valueOf throw IllegalArgumentException. Callers in YtdPfStatementResponseUi and its creator switch to YtdSections. A round-trip test should pin down that name, components, total and type are preserved, that each null field stays null, and that componentValues comes back null.